When a vendor sends an image or a text message from the chat inbox, the inbox entry stored for the other user shows the wrong name: it carries the chat partner's name rather than the sender's id. Each side's inbox entry should keep its own correct name.

In both the image branch and the text branch, userInboxMap gets last_message, date and name set to mCurrentUserId. It is then stored in inboxMap under mChatUserId/mCurrentUserId. Next, name is overwritten with chatUserName, and the same map object is stored under mCurrentUserId/mChatUserId. Both keys point to one mutable map, so the second assignment also changes the first entry. The other user's inbox therefore ends up with chatUserName instead of the sender's id.

The smallest fix is to store a HashMap copy of userInboxMap under the first key before renaming. That snapshot keeps mCurrentUserId, and the original map goes on to carry chatUserName. Building two separate maps would also work but would repeat each put. I have to apply the fix in both send paths. A shallow copy is enough because the values are strings and a timestamp.

A test should send one text and one image, then check that the two inbox entries have different name values: mCurrentUserId for the chat user's entry and chatUserName for the current user's entry.